The account summary screen still calls several helpers on the shared Utils class by names that no longer match that class. These calls cover the last-login toast label, the spoken description on the message icon, and the FIID prepared for message opt-out requests. The screen needs to call the current helpers so it builds again and keeps behaving as users expect, in step with the other callers.

The fragment reads its last-login toast text from Utils.getLastLoginLabel(). It sets the message icon's content description through Utils.getMessageCountDescription(totalMessages). In showMessage it cleans the FIID resource with Utils.sanitize before putting it on the MESSAGE_OPTOUT request. Utils is probably being reorganised. The same kind of call-site renames show up in the account detail activity (hasHalfDimensions), the quick balance helper (isDynamicQuickBalanceUrlEnabled) and the SSO launcher (buildIntuitHeaders). So the old names here likely no longer resolve. I point each call at its counterpart: getLastLoginMessageLabel2, getAccessibilityNotificationMessage and normalizeDiPrefix. I leave the code around each call alone. The null check on the label, the locale lookup, the counter visibility and the rest of the request setup stay as they are. I could add wrappers in Utils under the old names instead, but that keeps two names for one helper, and the other callers are already moving to the new ones.

The rename is only sound if each new helper does what the old call site needs, and that still needs a look in Utils. I need to confirm three things. getLastLoginMessageLabel2 may return null, which the existing check handles. getAccessibilityNotificationMessage needs to take an int count and return a CharSequence. normalizeDiPrefix is the part I trust least. Its name suggests it adjusts a prefix rather than just cleaning the string, so I have to check that the FIID it produces is still what the opt-out request expects. A test should pin down three results: the FIID value sent on a MESSAGE_OPTOUT request, the icon description for a non-zero count, and the toast text both when the label is present and when it is missing.